The series renderer has fallen out of step with the drawing and utility APIs it depends on. The stroke type has been renamed, the DPI lookup has moved to another class, the cell-value text helper has a new name, and the plot contract's dispose no longer lets checked exceptions escape. Until the renderer matches, it does not build, and charts cannot draw series lines or zero lines. It should use the current APIs and keep its behaviour: the same stroke colours and widths, "#N/A" cells skipped, and drawings scaled from pixels to points as before.

The renderer builds its series stroke from the series colour at full alpha, with the line width clamped to at least 1.0. It builds the zero line from the zero-line colour at width 1.0. Both go through StrokeStyle. In getDrawing it scales the path by 72 / Resolution.getDpi(), so 96 dpi gives 0.75. When reading data, type 2 cells whose text from ValueMath.clean is "#N/A" are skipped, and any other type 2 value counts as zero. dispose declares throws Exception because releaseResources can throw. The referenced names have been renamed or moved, so each call site has to change: StrokeStyle becomes Pen with the same colour and width arguments, the DPI comes from UnitConverter.getDpi(), and the text helper is ValueMath.toText. I still need to check that toText gives the same text for an "#N/A" value as clean did. If it does not, cells that used to be skipped would count as zero.

The dispose signature is the one part that is not a plain rename. The Plot contract probably no longer declares a checked exception, so the override cannot declare one either. I could change releaseResources so it no longer throws. But its other callers and what it throws still need a look, so I will leave it alone. Instead, dispose catches the exception and rethrows it wrapped in a RuntimeException. Callers still see the failure, with the cause kept. As before, if releaseResources throws, Disposer.remove(this) is not reached.

The unused Resolution import goes, and the StrokeStyle import is replaced by Pen. Tests should pin three things. getDrawing should scale by 72 over the DPI that UnitConverter reports. Type 2 "#N/A" cells should be skipped while other type 2 values read as zero. A failure in releaseResources should come out of dispose as a RuntimeException that wraps the original exception.